NativeViewModelsProvider and several other components take a LoggerFactory but then cast it to a single concrete implementation. Passing any other factory, such as a test double or an alternative logger, crashes with ClassCastException. They should accept any LoggerFactory so that implementations can be swapped freely.

The constructor of NativeViewModelsProvider is declared to take a log.LoggerFactory, yet it immediately casts that argument to DefaultLoggerFactory before calling getLogger("WelritecNativeViewModelsProvider"). The declared parameter type is therefore misleading: only one concrete class actually works, and every other implementation throws ClassCastException when the object is built. The same pattern appears in other classes, which cast to LoggerFactoryImpl or ErrorReporterFactory. Some of them also import a different LoggerFactory type from loggers instead of log.

The fix is to call getLogger directly on the log.LoggerFactory parameter and drop the DefaultLoggerFactory import. That relies on the interface itself exposing the methods the callers use. For this file that is getLogger. Elsewhere it includes create, createLogger and createReporter. I'll probably need to check that the interface declares them all. The classes that cast to LoggerFactoryImpl also have to switch their imports to log.LoggerFactory, and any Kotlin constructors typed as ErrorReporterFactory need the same change. A test should build NativeViewModelsProvider with a stub LoggerFactory and confirm that construction succeeds and that getLogger is called with "WelritecNativeViewModelsProvider".